In the level 8 card memory screen setup, the local variable holding the container that receives the rows of cards is called `linearLayout1`, and its layout params `params1`. These names only echo the XML id and say nothing about what the view is for, so the card grid setup code is harder to read. Give these locals names that describe their role, with no change in behaviour.

Right now the setup code looks up `R.id.linearLayout1`, sets it to vertical orientation and gives it MATCH_PARENT RelativeLayout params held in `params1`. The loop then builds the 12 rows of 7 card image views, adds each card to `cardViews` and to its `rowLayout`, and adds each finished row to `linearLayout1`. The container is in effect the card grid, so I am renaming the local to `gridLayout` and its params to `gridParams`. I am keeping the type as LinearLayout. It is not Android's GridLayout, and the name is only meant to describe its role. I am also not renaming the XML id, because that would touch the layout resource and anything else that might refer to it, which is more than a local rename needs.

The rename has to cover every use in this method: the lookup, the orientation and params calls, and the `addView(rowLayout)` at the end of the outer loop. Once all of those use the new names, the view hierarchy, the card count and the timings are unchanged. No new test is needed beyond confirming that the project compiles and the level still shows its full grid of cards.